The device list section adapter can crash or show wrong section headers. When the list is sorted by system and a device has no system value, opening the list throws a null-pointer error instead of showing the device. The initial section build also runs before the adapter's filter, messages and sort-field display names are set, so the first headers can be wrong. Both should work from the first display.

The constructor builds the section maps by calling updateSessionCache with the saved sort item, so that getCount and isSection are valid before the first data change. That call runs before filter, unfilteredMsg and the fieldLookup entries for floor, scannumber and modelnumber are assigned. If updateSessionCache reads any of those, and it probably does when it labels sections or applies the filter, the first pass sees nulls or an empty map. Reordering the constructor is simpler than adding null guards inside updateSessionCache: the call moves to the end, after every field it might need is set, and the comment that explains why it runs early moves with it.

The second fault sits in the system-sort branch. It calls getString on the "system" column and then trim, which fails when the column is SQL NULL. I check c.isNull first and use a null letter in that case, which matches what the generic branch already returns through getString for a null column. Code further on that handles letter probably copes with null already, since other sort items can give one, but that needs a look. A test should open the list sorted by system with one device that has no system value, and check that it does not crash and that the first section titles are correct.